The ranking screens have two faults. In the scrolling ranking view, if a refresh succeeds and a later refresh fails (for example, the server is unreachable), the lists are left empty but not redrawn. The next touch on the list can then fail because its data changed without the list being told. In the swipe ranking view, pulling to refresh or tapping "查看更多" on the worst-cities list starts the indicator, and it never stops; only the best-cities list recovers after 2 seconds. A failed refresh should leave cleanly empty lists, and both lists' indicators should end.

In RankingFragmentScroll's handler, mASCMapList and mDESCMapList are cleared before the success check. adapter1.notifyDataSetChanged() and adapter2.notifyDataSetChanged() run only inside the success branches. On a failed fetch the code logs "Getting data failed!" and returns. The backing lists are now empty, but the ListViews still hold the old item count. The next layout pass or touch on best_five then works on stale data. Android's ListView probably throws its "adapter content changed without notification" error at that point.

I'll move both notify calls out of the branches so they run after the if/else, whatever the outcome. I could instead notify in the else branch or skip the clearing on failure. But the existing comment says the lists are cleared first, and an empty list after a failed fetch is a reasonable state. Notifying once after the branches keeps a single exit path and covers a partial success, where one list fills and the other fails. The comment above the check needs to say that both adapters are notified after the branches.

The second fault is in RankingFragment. onRefresh posts a runnable that, after 2000 ms, re-notifies adapter1 with the unchanged list and calls onLoad. onLoad calls stopRefresh and stopLoadMore only on bestFiveLV. worstFiveLV is probably wired to the same listener, so its pull or footer tap reaches onRefresh or onLoadMore, but nothing ever stops its indicators. I'll have onLoad stop both lists and update its Javadoc and the comment in onRefresh to match. I could stop only the list that triggered the load, but the callbacks don't say which list fired. Stopping an idle list should be harmless, and that still needs confirming in XListView's stopRefresh and stopLoadMore.

For tests, the refresh test first checks the successful load. It then points the "stubs.server" property at a port from a ServerSocket that has already been closed, so the connection fails. It refreshes again and waits for the loading dialog to go away. Next it sends a down, a series of moves and an up to best_five, which forces the list to handle input against its adapter. The test asserts that best.getCount() is 0. Before the fix, that gesture should expose the stale count; after it, the list reports empty.

In the swipe test, I'll pull the footer-tap and header-pull checks into a helper that takes an XListView. The helper taps the footer and expects "正在加载...", then idles the main looper for 2000 ms and expects "查看更多". It then pulls the header, expects it VISIBLE, idles again and expects GONE. I'll run the helper on the worst list while it is showing, after the swipe to child 1, and on the best list after swiping back. This pins down that both lists' indicators end, not just the best list's.